The view binding for the picture preview screen does not build against the project's dependencies. Its imports and annotations point at unclear helper classes instead of the AndroidX annotations and the Butter Knife runtime the app ships with. The preview screen's pager and "n/total" counter need to bind reliably, and the same applies to the picture-select screen's binding.

Right now `PreviewImageActivity_ViewBinding` marks its constructors with `@X` and `unbind()` with `@i_2`. It fills `mViewPager` and `mCount` through `g_2.c(source, id, description, type)`. It is unclear what these names are. They probably map to a thread annotation, a call-super annotation and a find-required-view-as-type lookup. I want them to be the real `androidx.annotation.UiThread`, `CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`. The arguments, the field descriptions and the decor-view constructor stay as they are. The decor-view constructor still needs the content view set first. I'm staying with Butter Knife instead of switching to plain `findViewById`, because the class implements `Unbinder` and the activity probably relies on that contract.

`SelectImageActivity_ViewBinding` gets the same treatment. `g_2.a` has two overloads there, and they become `findRequiredView` and `castView`. `c_2` becomes `DebouncingOnClickListener`, and `doClick` still forwards to `onViewClicked`. A test should inflate the preview layout and check that both fields are bound. It should also check that a layout missing `viewPager` fails with the "field 'mViewPager'" description.